The local variable that holds the target image file in the save-to-storage code is named sdImageMainDirectory. It never refers to a directory. It is the PNG file being written to external storage. The misleading name makes these save routines harder to read and review, so the name should describe a file. Behaviour must stay exactly the same.

In SelectIdealActivity there are two places that build a File under the external storage root. One uses the fixed name "FaceControl.png" and the other uses a passed-in filename. Each then turns that File into a Uri with Uri.fromFile and opens a FileOutputStream on it. The variable in both places is called sdImageMainDirectory, but it is the output image file, not a directory. Anyone reading it could reasonably expect a mkdirs call or a child file under it. I'll rename it to sdImageFile, which says what it is. This is only a local rename. It changes no paths, no Uri and no error handling, including the toast and the runOnUiThread fallback.

The same copy-pasted pattern and the same misleading name appear in DoneActivity's save routine and in two methods of FotoResultActivity. I'll rename them there too so the codebase stays consistent. Renaming only one file would leave the confusion in place. No test should change, because behaviour is identical. A compile of the project is the real check, along with a quick search to confirm no references to sdImageMainDirectory remain.